The forty-day detail card on the home page shows a date in its temperature field instead of the day's temperature range. Users looking at that card can't see how warm or cold the day will be. The field should show the low-to-high range with a degree sign.

Right now FortyFragment fills fortyDetailCardTemperatureView with WidgetHelper.formatDate(dailyWeather.timeMillis, ""). That is a date string sitting in a slot meant for temperature, probably a copy-paste slip from a neighbouring field. The status and wind views next to it already read from dailyWeather. So the fix is to feed this view dailyWeather.getTemperatureRange("°") and not to build the string by hand from separate low and high values. That keeps the format consistent with wherever else that helper is used.

In HomePageTest I want to pin the format, not a specific value, because forecast data varies. After the existing lunar assertions, I read the temperature view's text and check it against a pattern of an optional minus and digits, a tilde, an optional minus and digits, then "°". The optional minus covers sub-zero days. I pass the actual text as the assertion message so a failure shows what was rendered. The pattern depends on getTemperatureRange joining with "~". That is inferred from the pattern, and I should confirm it in the helper.